The provisioning screen tests repeat the same steps in several places. Three flows fill in the home Wi-Fi name and password on the network set-up screen and press send. Two flows wait for the room screen, pick the bedroom tag and save. Each copy is typed out line by line, so the intent of each test is buried in binding field names like editText11 and button17. Any change to those screens means editing every copy. I want each of these shared steps written once and each test to read as a short story of the flow. Behaviour and assertions stay unchanged.

Right now the camera smart-config test, the offline third-party camera test and the IR blaster test each do the same thing after waiting for their network configuration screen. They fetch an EditFieldsBinding from currentScreen().getView() through DataBindingUtil, set editText11 to "HomeWifi" and editText3 to "secret12", then tap button17. The camera test and the IR blaster test also share a second block after tapping the last child of the success dialog. It waits for a RoomAssignFragment with a view, takes its TagEditBinding, waits until tagLayout has two children, taps the child at index 1, and taps actionButton. The copies are identical apart from indentation.

Nothing is broken. The cost is readability and upkeep. The binding field names say nothing about what is happening. If the Wi-Fi form or the room tag layout changes, all copies have to be found and changed together. A small private helper for each step gives the step a name that says what it does.

For the Wi-Fi step I keep the wait outside the helper. The waits differ: two tests wait for NetworkConfigCameraFragment and the IR test waits for NetworkConfigInfraredFragment. The helper only needs an EditFieldsBinding on whatever screen is current, so the caller still states which screen it expects. I could pass the fragment class in and wait inside, but that couples the helper to a screen type for no gain. Leaving the wait with the caller also keeps each test's own assertion about which screen appears. The room step is different because both copies wait for the same RoomAssignFragment. There the wait belongs inside the helper, together with the wait for two tags.

One edge worth keeping in mind is the IR blaster test, where the calls sit inside a try block with a finally. Swapping the inline code for method calls there does not change which code runs before the finally, so its cleanup behaves as before. The helpers rely on currentScreen(), tap and waitFor, which the tests already call inside this class. The binding types are already imported here, so I don't need new imports. The lambda in the room helper captures the local binding, which is effectively final, just as it does inline today.

I considered going further and folding in the success dialog handling too. The dialog steps differ between tests, though: different texts are asserted and different devices are checked. They should stay inline so each test's expectations are visible. The Bedroom region assertions also stay in the tests. They name different cloud devices, "Camera F98765432" and "IR blaster" with an index, so they are not shared.

No production code changes and no new test is needed. The check is that the existing tests behave exactly as before. The same values are typed, the same buttons tapped, the same second tag chosen, and every following assertion is still reached. I'll also give each helper a one-line comment saying which screen it expects to be on, since neither name says which screen it needs.